In the circle feed, the personal circle detail page and the "under review" (审核中) list, a post's pictures are shown in the existing multi-picture layout. We want these screens to stack a post's pictures vertically instead, one beneath another. Tapping a picture must still open the image viewer, and long-press handling must keep working as it does now. All the screens that share the circle item row must switch together, so that a post looks the same wherever it appears and no screen is left on the old arrangement.

Today `ReviewContentAdapter` keeps a `MessagePicturesLayout.Callback`, set through the chaining `setPictureClickCallback`. When a row is first inflated from `personal_circle_detail_item_new_layout`, it casts the `R.id.l_pictures` view to `MessagePicturesLayout` and attaches the callback there. `ReviewContentActivity` implements that callback interface and passes itself in. `PersonalCircleDetailsAdapter`/`PersonalCircleDetailsActivity` and the adapter inside `CircleOfFriendsFragment` use the same pattern. So the picture arrangement is tied to one view class, and the click contract is its nested `Callback` type.

I'd rather use a separate vertical pictures view than change the existing layout class or add an orientation switch to it. The grid class is probably used in other places that should keep their look, and a dedicated class keeps the two behaviours independent. Because the callback is a nested interface, each activity and fragment that implements it has to move to the new view's `Callback`. The adapter field, the setter parameter, the holder field and the cast all change with it, or the types no longer match.

The row layout is shared by `ReviewContentAdapter` and `PersonalCircleDetailsAdapter`. The `l_pictures` element in that XML, and in the feed's item layout, probably has to declare the new view class. That needs a look, or the cast fails when the row is inflated. The callback is still attached only at inflation time, so `setPictureClickCallback` must still be called before rows are created. A test should inflate each row type and check that the view has the new type, that a tap reaches the hosting activity's callback and opens `ImageWatcher`, and that posts with zero, one or several pictures lay out without errors.